The reject default returned by `getRejectDefaultFatigueManageBaseInfo` in `FatigueManageBaseInfoApi` always carries the banned reason from the first call. It keeps that reason even when a later caller passes a different `msg` or none. As a result, users can see a stale or wrong explanation when anti-addiction verification rejects them, for example an old custom message instead of the network-error text. Every call should return the reject state with the banned reason that matches its own `msg`. When `msg` is null or empty, it should fall back to the default network-error text.

Today the method keeps a single `FatigueManageBaseInfo` in `mRejectFatigueManageBaseInfo` and builds it only when that field is null. The whole reject setup runs inside that null check. This covers status and mStatus set to 1, both heartbeat intervals set to 5, bannedType and mBannedType set to 2, the banned reason taken from `msg`, and the zeroed profile fields such as realUser, accountType, age, gender and dayOnlineDuration. After the check, only `setUserId` and `setRequestIp` run on every call. The existing comment states the consequence openly: `msg` matters only the first time.

The cause is that per-call input is mixed into one-time initialisation. `userId` and `requestIp` are already refreshed on each call, but `msg` is not, even though it varies per call in the same way. A second effect is that if any caller changes fields on the returned object, later callers get that changed object back. Nothing resets status or bannedType afterwards, so a changed instance no longer describes a reject.

One option the code suggests is to drop the cache and return a new object each time. That would give each caller its own instance. But it moves the code inside the try block, which now runs once, onto every call. It also changes the identity callers get, and I would need to check whether anything relies on that. The smaller fix keeps the cached instance and the one-time construction. It moves all reject-state setters and the `msg` handling out of the null check, so they run right before the existing `setUserId` and `setRequestIp`. The values stay exactly as they are. Only the moment they are applied changes. I also rewrite the leading comment so it describes the new behaviour instead of the old caveat.

One edge case remains. Because the instance is shared, a caller that still holds a reference from an earlier call will see the banned reason change when another call comes in. That already happens today for userId and requestIp, so I am not making it worse in kind. Still, I want to look at callers that store the result and read it later, rather than using it right away. Concurrent calls could also interleave their writes on the shared object. I should check whether the callers can run on more than one thread. The null-or-empty fallback goes through `TextUtils.isEmpty`, so both cases still produce "防沉迷验证网络异常，请重试".

Apart from that, I should check whether any caller relied on the first reason sticking. For example, a caller might have passed null on purpose while expecting an earlier custom message to remain. Any such caller would now need to pass its message explicitly.

Tests should cover the following cases. Two calls with different `msg` values return the second message in both bannedReason and mBannedReason. A call with a custom message followed by a call with null or an empty string returns the network-error text. After a caller changes status or bannedType on the returned object, the next call resets them to 1 and 2. Repeated calls still return the same instance, with userId and requestIp updated.